UBS sending can stop for good. If the app's process dies while a send is in progress, the "ubs_starting" preference stays true. Every later broadcast then acts as if a send is still running, so no further sends happen. A new process should recover from this on its own.

In onReceive, UBSSendReceiver reads "ubs_starting" from the "ubs" SharedPreferences and uses it as a busy marker next to the "ubs_time" check. The flag is persisted, but the send itself runs inside this process. If the process is killed mid-send, nothing clears the flag, and every later broadcast treats it as busy. A timeout based on "ubs_time" could work, but picking a threshold risks cutting off a real long send. What I do know is that a fresh process cannot have a send in flight.

So I add a static boolean that starts false in each process. On the first broadcast I set it, and if the flag is set I clear it with commit and treat isWork as false. Later broadcasts in the same process keep the current behaviour. The path that sets and clears the flag still needs a check to confirm the send really is in-process. A test should seed the flag as true, deliver one broadcast, and expect the send to proceed. It should then set the flag again within the same process and expect it to be honoured.